UserManager's refreshSessionId takes its observer as a type named just "a", imported from io.reactivex.observers. Callers cannot tell what kind of observer they are expected to pass. The signature should name a real, readable RxJava observer type so the API is clear to use.

Right now refreshSessionId(String refreshToken, final a observer) refers to a class called "a" in io.reactivex.observers, and the import at the top pulls that name in. The name says nothing about the contract, and it is unclear what it maps to. The neighbouring code already works with proper RxJava types, such as Observer, Disposable and BehaviorSubject. The refresh call probably wants an observer it can dispose once the refresh finishes. DisposableObserver is the public RxJava class that fits that role, so I will use it for both the import and the parameter.

The body of the method, with its null or blank refreshToken guard and the CLog warning, does not need to change. Callers that pass an observer to refreshSessionId probably still use the old type and will need updating in their own files. A compile check across the project, plus a test that calls refreshSessionId with a DisposableObserver and confirms it still gets its callback, should pin this down.